The color distance in CentroidTree weights the blue channel with 0.144 instead of the standard luma weight 0.114, so blue differences count for more than they should. Separately, when several children tie for the largest count, a different index is picked than is wanted. Both skew the color clustering results.

The distance routine builds a three-element weight array of 0.299, 0.587 and 0.144 and applies it per channel while feeding a FloatStatistics. The first two are the usual Rec. 601 luma coefficients, but the standard blue coefficient is 0.114. With 0.144 the weights sum to 1.03, not 1, and blue carries extra importance. I am correcting the single constant rather than renormalising the array, because the intent is clearly the standard triple.

In the loop over minCnt's children, the maximum is tracked with a strict less-than, so on ties the first child with the largest count keeps maxIndex. I want the last one instead, so the comparison becomes less-than-or-equal. The minimum test stays as it is. Since maxIndex probably selects which child gets merged or split, a test should build children with equal counts and check that the later index is chosen. A second test should check a pure-blue distance against the 0.114 weight.